The screen's title and body fonts are built with a hard-coded size of 8 instead of a real MIDP font size constant, which is probably not a valid size for system fonts. The BitmapFont height accessor also carries an awkward name, getHeight2. Fonts should use a proper size constant, and the accessor should have a conventional name.

ScreenCanvas creates titleFont and bodyFont as system-based BitmapFonts with the literal 8 as their size. For system fonts, getHeight2 passes size straight into Font.getFont, so it should be one of the Font.SIZE_* constants, and 8 probably is not one. I'm switching both fonts to Font.SIZE_SMALL, which likely keeps text about as compact as intended. Image-based fonts store a pixel height in the same field, and I leave that path alone.

I'm also renaming getHeight2 to getHeight. The "2" suffix is unclear, so every caller has to move with it: footerHeight in createBackground, itemSize and yFudge in SelectList, and the alignment math in BitmapFont. While I'm in BitmapFont I'm renaming the System type constant to SystemBased so it no longer shadows java.lang.System. A test should check that footerHeight equals the small system font height plus 3.